In the exam analysis article screen, the method that starts audio playback is called `dismissTip`. The name says it hides a tip, but the method builds a media source from the downloaded file and plays it. Anyone reading the seek bar handler or the download callback is misled about what happens there. The method should have a name that says it plays the article audio. Behaviour must not change.

`dismissTip` resolves the audio file from `metadata.bookId` and `article.audioKey` through `MediaDownloadUtils.getAudioFile`, wraps it in a `MediaSource2`, and plays it through `AudioPlayerManager`, starting from the seek bar position. It is called from two places. One is the seek bar stop handler, which calls it only when the default player is already playing. The other is the download callback, which calls it only when the returned data is non-null and non-empty. Nothing in the body dismisses any tip, so the name is simply wrong. I'm renaming it to `playAudio`. That describes what it does and reads naturally at both call sites.

This is a pure rename, so the body and the guard conditions around both calls stay as they are. The comment in the download path says the path "must match the one dismissTip plays from", and it needs to name the new method too, or it points at nothing. The method is private, so other files can't reference it. I'll still search for the old name to catch reflective uses or leftover comments. No new test is needed beyond confirming that the build passes and that playback still starts after a seek while playing and after a successful download.